The QR helper web view builds its User-Agent header by calling the app's own API URL utility class. That class is the wrong place for it, since user-agent construction is a general concern. The QR helper page should get the same user-agent string from the framework's shared user-agent helper, so that every web view uses one source.

Right now QRHelperFragment overrides loadUrl from BaseWebViewFragment. It builds a header map containing USER_AGENT_KEY, with the value taken from ApiUrlProvider.getUserAgent(0), and passes that map to webView.loadUrl. As the existing comment says, these headers go with that one load request only and not with later navigations. Pulling the user agent from ApiUrlProvider ties this fragment to a class whose job is URLs. The framework's UserAgentHelper probably offers the same method, so I will call UserAgentHelper.getUserAgent(0) and swap the import. The argument, the header key and the loadUrl call stay as they are.

Other callers of ApiUrlProvider.getUserAgent probably need the same switch, and it is worth checking whether that method can then be removed. I also want to confirm that UserAgentHelper returns an equivalent string for index 0. A test should check that the header map passed to loadUrl carries USER_AGENT_KEY with the helper's value.